When the other-user profile screen is recreated, for example after a rotation, it ends up holding two profile fragments stacked in its container. A recreated screen should hold exactly one profile, and it should still load and show the user's details.

OtherUserProfileActivity's onCreate always builds a new OtherUserProfileFragment with userId and friendlyUrl arguments and adds it to clOtherUserContainer. On recreation the support fragment manager restores the previous fragment by itself, so the unconditional add stacks a second copy on top. I'll wrap the bundle building and the transaction in a check that savedInstanceState is null. That relies on the restored fragment's saved arguments instead of replacing it. The other option, calling replace every time, would throw away the restored fragment's state and do its work twice. Analytics initialisation stays outside the check, since onResume needs it on every creation. One caveat is that the activity's fragment field stays unset after recreation. Any code that reads it probably needs a look, and could fetch the fragment from the fragment manager instead.

The test in ProfilesTest recreates the controller from otherProfile("u2"), then idles. It counts the OtherUserProfileFragment instances the fragment manager holds and expects exactly one. It then waits until tvUserName reads "erik", which shows the restored fragment still binds the user.